The helper layer is a grab-bag. The permission check sits in the general utility class, and the message helpers have long, uneven names like logMessage and showErrorToast. Other screens are moving to a tidier set of helpers, so the 4D name case customise screen needs to follow, or it will stop building once the old names go. What users see must not change. The text dialog still opens only when permissions are held and the template folder exists, and order failures still show the server's message.

Right now this screen checks permissions with AppUtils.hasPermissions before it looks for the 4DNameCase folder under AppUtils.rootDir. If both are present it calls showTextInputDialog. If permissions are not held, it asks for them with request code 1, which must match onRequestPermissionsResult. The order response handler logs through MessageUtils.logMessage on success and on the !success path, and on failure it shows object.getString("message") with MessageUtils.showErrorToast. The image save method logs with logMessage in both its FileNotFoundException and IOException catches, then returns false.

The need comes from the helpers being regrouped. The permission check moves to AppState.hasPermissions, and MessageUtils drops to shorter names, log and showError. The same move is under way in ScannerActivity, ActivityMaskableMugNew and ActivityMaskableGlassCover. I could keep the old names as thin aliases, but then there would be two ways to call each helper. Since every caller changes together, I would rather switch them all and let the compiler catch any I miss.

I am only changing call targets. The permissions array, request code 1, the folder check, the dialog dismissals and the Intent to CartActivity all stay as they are. I should still confirm that AppState.hasPermissions, MessageUtils.log and showError behave like the old helpers, because a toast that quietly became a dialog would change what users see. I also need to search the rest of the project for leftover logMessage, showErrorToast and AppUtils.hasPermissions calls. A test should pin down three things: the text dialog opens only with permissions granted and the folder present; a failed order shows the server's message text; and both save errors return false.